When an antique bag's item handler has fewer than seven slots, the bag menu still builds seven antique slots and the screen still draws seven slot frames. The menu and screen should match the handler's real slot count, so that no phantom slots appear and shift-click ranges line up.

Right now the slot-building loop in AntiqueBagMenu runs up to Math.max(antiqueSlots.getSlots(), 7). A handler with fewer than seven slots therefore still gets seven menu slots, and the extras point at handler indices that do not exist. The shift-click code sets antiqueEnd to antiqueStart plus getSlots() and puts playerStart right after it. Its own comment admits those bounds only hold with seven or more handler slots. With a smaller handler, the player inventory range ends up offset onto the extra antique slots. AntiqueBagScreen has the same Math.max loop for frames, and its comment says both loops must change together.

I am dropping the floor of seven in both loops, so each one runs exactly getSlots() times. I am not padding the transfer bounds to seven instead, because the extra slots have no backing storage. The comment saying the bounds assume one menu slot per handler slot becomes true, so I am removing it.

The row split and INDEX_MAP stay as they are. For handlers larger than seven, INDEX_MAP probably still needs a look to confirm it covers every index. A test should open a bag whose handler has fewer than seven slots. It should check the menu's slot count and that shift-clicking moves stacks between the player inventory and the real antique slots.